Test isolation is incomplete. The shared test base resets many static fields and stub states between tests. It does not reset the SMS send limiter singleton or the Alipay and Baidu Wallet "paid" test flags. One test class patches this with its own before/after hooks, so other test classes that touch payments or code sending can inherit leftover state and pass or fail depending on order. Every test should start from a clean state.

The abstract AppTest base already resets static state for every test. It walks a table of class/field/value triples and sets each field by reflection, covering things like BasicApplication session fields, WXEntryActivity.type and both EventBus default instances. It then calls the test setters on WXAPIFactory and Tencent. It does not touch SendLimiter.sInstance, PayTask's paid flag or BaiduWallet's paid flag. LaterScreensTest covers that gap locally: a @Before hook nulls SendLimiter.sInstance through reflection, and an @After hook clears the PayTask, BaiduWallet and WXAPIFactory paid flags and the WeChat installed flag. Any other subclass that sends codes or pays through Alipay or Baidu would probably leak state into later tests.

The clean fix is to move this into the base. The field table already handles static singletons, so SendLimiter.sInstance set to null fits there as one more entry, with no need for a separate reflection helper. The reset method already clears WXAPIFactory's paid and installed flags, so I only need to add PayTask.setPaidForTest(false) and BaiduWallet.setPaidForTest(false) beside them. After that, LaterScreensTest can drop both hooks, its now-unused Field, Before, After, PayTask, BaiduWallet and SendLimiter imports, and rely on the base.

One timing point needs a look: whether the base runs this reset before or after each test. The limiter was nulled before each test and the paid flags were cleared after. If the reset runs before each test, all of these still start clean. Tests should check that a payment flagged as paid in one test does not show up as paid in the next. They should also check that the send limiter's throttling does not carry over between tests.